The AI conversation detail web screen does not compile. Several calls use short, unclear method names that the permission library, Gson and JsonObject do not provide. One spot also passes the origin of a WebView permission request where a string is expected. The screen should build again and keep its current behaviour. It should ask for storage and recording permissions with the explanation and settings dialogs. It should hand the login and task data to the page as JSON. It should grant WebView permission requests only when they come from the page's own origin.

This activity is currently broken by calls that do not resolve. In the permission flow, both the explain-reason callback and the forward-to-settings callback call `scope.a(...)` with the denied list, a message and two button labels. The intent is clear from the callback names. The first should show the request-reason dialog and the second the forward-to-settings dialog, so I am using `showRequestReasonDialog` and `showForwardToSettingsDialog`. The texts "去开启" and "取消" and the two messages stay exactly as they are.

The JSON hand-off to the page has the same problem. `gson.k(mLoginInfo, NewLoginBean.class)` should be `fromJson`, which the next line already uses for `taskBean`. `gson.z(newLoginBean)` should be `toJsonTree`, again matching the `taskData` line. Both `jsonObject.k(...)` calls should be `JsonObject.add`, since they attach a `JsonElement` under a key. `addProperty` for `aiUseRecordId` and the later `toJson` call already use real names and stay as they are. The payload keeps the same three keys, `data`, `aiUseRecordId` and `taskData`.

In `onPermissionRequest`, `request.getOrigin()` returns a `Uri`, but it is assigned to a `String` and then passed to `isPageOrigin`. I am converting it with `toString()` rather than changing `isPageOrigin` to take a `Uri`. That keeps the origin check's signature and comparison logic as they are, though I should confirm `isPageOrigin` compares against the same string form of the origin. The Lollipop guard stays. Below Lollipop the request is still neither granted nor denied.

Sibling files have the same kind of breakage, and they are being fixed together with this one. Those fixes include the picker listener's `onOptionsSelect`, Rx `subscribe`, the adapter's `getViewByPosition`, and Glide's `load`/`into`. A check of this file should pin down a few things. It compiles. The permission dialogs show the same texts. The page still receives the same three keys. A WebView permission request from the page's scheme and host is granted, while one from another origin is not.